The purchase-update callback in ListenerBridge, our multi-interface callback holder, targets billing library types by unclear names (m_2, i_2) and reads the response code from a raw field `a`. That is hard to read and ties us to internals rather than the billing library's documented API. It should use the library's public listener, result type and accessor, with no change in behaviour.

Today ListenerBridge implements com.android.billingclient.api.m_2, and its method b takes an i_2 and reads billingResult.a as the response code. That code is logged and handed to IabController's pending purchaseListener, where any non-zero code or a null list counts as a failure. The opaque names hide which callback this is: only the doc comment and the "PurchasesUpdatedListener responseCode" debug log text say it handles purchase updates. The matching public type is PurchasesUpdatedListener, whose method is onPurchasesUpdated(BillingResult, List), and the code comes from getResponseCode(). I rename the interface, the method signature and the parameter type, and swap the field read for the getter. The logging and the success and failure handling stay as they are.

This only works if the other billing call sites move to the same public names at the same time. ListenerAdapter's acknowledge callback, PurchaseUpdateListener, and AdEventListener's query callback, which also swaps the e_2 client and n_2 params builder for BillingClient and QueryPurchasesParams, are changing with it, and other unseen places probably need a look for leftover i_2 or `.a` uses. A test should check that a zero code with a non-null list and a non-zero code each reach the pending listener exactly once, and that the listener is cleared afterwards.